Several tests copy the application's start-up sequence by hand. Each one repeats the same block: the app context, the key-value store, the router, and the login SDK with its appid/areaid values. UgcJobsTest and ABTestFetchTest each carry their own copy, separate from the one PhoneCodeLoginTest uses. If the real start-up changes, every copy has to be found and edited, and they can quietly drift apart. The tests should all go through one shared description of how the app starts.

Today UgcJobsTest's setup starts the backend, takes the application context, and then initialises everything itself. It calls AppContext.init, KVStorage.init and YWRouter.init(app, true). It then builds a ContentValues with appid "100" and areaid "2" and passes it to YWLogin.init with HostType.PTLOGIN. ABTestFetchTest repeats that block word for word. PhoneCodeLoginTest.startApp does the same initialisation and then builds an Activity. The duplication exists because the only shared entry point, startApp, also creates an Activity, and these tests don't want one. I could add a new shared test utility class, but PhoneCodeLoginTest already owns the canonical sequence. The smallest step is to split startApp: a public static initApp does the start-up, and startApp calls it before building the Activity.

In UgcJobsTest the hand-written block becomes a single call to PhoneCodeLoginTest.initApp(), keeping the "as the application's start does" comment. Then the now-unused imports go: ContentValues, KVStorage, AppContext, HostType and YWLogin. YWRouter stays imported because the file still uses it elsewhere, and PhoneCodeLoginTest's import is added. ABTestFetchTest gets the same treatment. One subtle point is that initApp uses RuntimeEnvironment.getApplication() while the callers use ApplicationProvider.getApplicationContext(). Under Robolectric these should probably be the same application, but that is worth confirming. The existing tests are the check here: the UGC job flow and the A/B fetch should still pass unchanged once they rely on the shared init.